Several bookshop fragment tests lean on things a user could never do. One taps the "free" tab in the list header after scrolling to the end of the list, when the header is probably recycled away. Another fires a pull-to-refresh while the list is still scrolled down. The bought-badge test only opens a magazine's detail page and accepts any cached shelf, so it never shows that a purchase changes the badge. The tests should follow real user steps: return to the top before using the header or pulling. The badge test should buy a free magazine and then see its free badge replaced by the bought badge.

Today the paging test scrolls until it has loaded 29 distinct magazines and then calls `main.findViewById(R.id.tv_tab_free).performClick()`. The tab lives in the grid's header, and after a scroll to the end that header is probably off screen and recycled, so the lookup can return null. A person would scroll back up first. I'll have the test call `recycler().scrollToPosition(0)` and then `waitFor` until `tv_tab_free` can be found again, and only then tap it. The refresh test has the same problem. It calls `onRefresh()` on the `BookShopFragment` right after `scrollToEndFor(20)`, but a pull can only start at the top. So I scroll to position 0 and let the looper idle briefly with `Launch.idleUntil(1, () -> false)` before calling it. The assertion that follows, that the list comes back to page 1 with 18 items of the same title, stays the same.

The bigger issue is `boughtBadgeReplacesFreeBadge`. Right now it waits for a first page of 9, builds `BookDetailActivity` for magazine 101, and waits only until the `1001_shlef` entry in `BaseApplication` is non-empty. It then expects 101 to carry `icon_bought` and the other free magazines to carry `icon_free`. Nothing in that is a purchase. Opening the detail page just caches whatever shelf the backend returns, so the test says nothing about buying. I want it to do what the doc comment should promise: the badge comes from the shelf cached after a purchase.

So the test opens the detail page for magazine 102 and keeps the built activity. The buy button may do nothing until the detail data has arrived, so inside a `waitFor` I click `btn_bookdetail_buy` on each poll until `ShadowDialog.getLatestDialog()` is a `BuyDialog`. Repeated clicks before the page is ready are harmless, and if more than one dialog opens, the latest is the one I confirm through `tv_dialog_confirm`. Then I wait until the cached shelf string contains `"id":102`. That is a much sharper condition than "non-empty", and it proves the shelf was refreshed by the purchase rather than by the earlier page load. The wait for the first page of 9 no longer serves a purpose because the main list is not checked until the free tab is opened.

On the free tab the three entries are 101, 102 and 203. After the purchase I expect every entry except 203 to show `icon_bought`, and 203 to keep `icon_free`. Magazine 101 staying bought matches the old expectation, so it is probably already on this account's shelf at the fake backend. I should still confirm that in the backend fixtures. Reading each id once into a local before the assertion keeps the failure message and the comparison on the same value. I also import `BaseApplication` and `BuyDialog` instead of spelling out the full package name inline.

One helper that taps a promotion card ends with `Launch.idleUntil(0, () -> true)`. Its condition is already true, so it probably returns at once and does nothing useful. The callers wait for their own outcomes, so I drop it. The neighbouring test classes are getting similar cleanups. The Taobao test waits for its fragment to be attached instead of using the same idle call, and `Launch` declares more push services unbindable. I'll need to check that those don't change the timing these tests depend on.

What the tests should pin down: the free tab is only tapped once its header is on screen again. A refresh issued from the top returns the list to its first page. A confirmed purchase puts the bought magazine on the cached shelf, and the free list then shows it with the bought badge while the unbought free magazine keeps its free badge.